Many screens name a private helper `bindHeaderViews` even though it rarely binds header views. In the deal-record screen it actually switches to the in/out tab and shows its cached rows. The misleading name makes the code hard to follow. Each helper should be renamed after what it does.

In the deal-record screen, `bindHeaderViews` sets the tab text colours for the in/out tab and shows its cached rows without a footer. It returns true only when cached rows exist and the adapter is already built. When the in/out radio is checked, the checked-change handler calls it and returns early on true. A sibling method, `showRechargeTab`, already names its tab. Its doc comment points back to `bindHeaderViews` as the model it follows. So the fitting name here is `showOutInTab`, which matches that sibling, rather than a generic name like `showRecords`.

This is a pure rename. The boolean contract, the early return and the colour settings stay as they are. I need to update the call site in the switch and the cross-reference in the recharge method's comment. Other screens reuse the same name for unrelated work, such as submitting a form, loading a page or reading an intent extra. Those get their own names, along with their callers and comments, including a runnable that calls into the tiyanjin screen. No behaviour changes, so a test only needs to confirm that checking the in/out tab still skips the request when cached rows and an adapter exist.